The "my tickets" internal window and the screens around it call UI helpers whose names do not say what the calls do. One helper is named for navigation, another for setting a flag, and a third for a timeout. Anyone reading the ticket-loading code has to look inside each helper to learn what happens on screen. Some string concatenations also carry casts that add nothing. The calls should read as what they actually do, with the same behaviour and the same order as today. This makes the code easier to maintain and lowers the risk of misreading it.

When the window starts loading reserved tickets, it calls BrowserNavigator.navigate with a compacted message and FieldBase.setFlag(1). It then calls AppExit.setTimeout with a WDEntier4 of 10 and FieldBase.setFlag with false converted to an int. It ends with BrowserNavigator.navigate(""). The comments already describe this as a pair that the empty-string call closes, with two flag calls around the 10-unit call. The names still suggest a page change, a plain flag and a deferred timer, and that is not how the surrounding code treats them. The same helpers appear in the services-maps window, where navigate, setFlag and MessageDialogs.runTask sit next to error handling. So the naming problem runs across the project, not just through this window.

The fix is a rename only. The call becomes showToast, setFlag becomes showBusyIndicator, setTimeout becomes letEventsRun, and runTask on the dialog helper becomes showChoice. The comment that explains the bracketing gets the new names so it stays accurate. I could leave the helpers alone and add comments at every call site, as this file partly does already. That spreads the explanation around and leaves each new caller to rediscover it. Renaming at the source fixes every call site at once, and the compiler will flag any caller I miss. The helper classes and every caller in the other windows, the global procedures and the project class have to change together, or the build breaks.

Order and arguments stay exactly as they are. The message is shown, the indicator is turned on with 1, events run with 10, the indicator is turned off with the int form of false, and then the message is cleared with the empty string. The comment asks for that order, and I am not changing any value or bringing the two indicator calls into line with each other.

Two cleanups in this file need more care. Casting the result of DateParser.formatDate to WDObjet before opPlus, and casting vWD_lettre_index the same way, add nothing if the static types already expose opPlus. I need to confirm what formatDate is declared to return and what the declared type of vWD_lettre_index is. If either is wider than WDObjet, dropping the cast will not compile. If either is a subclass that overloads opPlus with a more specific parameter type, dropping the cast could make the compiler pick a different overload. Dispatch on the receiver is virtual either way, so the only risk is which overload gets chosen. I'll check the overload set before removing the casts. The same check applies to the URL building in the global procedures, where a WDChaineU loses its cast.

Nothing else in the loop changes. The endpoint, service code, row index from addDynamicLine, time text and ticket number still go to the parallel task in the same order. The label still puts the index letter in front of the formatted ticket number.

A test should check that the row label still reads like the design-time text "A503" for a known letter and number. It should also check that the time text equals the formatted date joined to the formatted time with nothing extra or missing. For the helpers, a test should record the calls and confirm the sequence: message shown, indicator on, events run, indicator off, message cleared with an empty string. That way the rename cannot quietly reorder the bracket.